The share-token code reaches the same stored login tokens through several different names. Callers disagree on how to look up a platform's storage key: some ask for the "platform", some for the "token", some for the "token key". They also disagree on the verbs for reading, saving and deleting a token. This makes it easy to read or clear the wrong entry when a new platform such as Douban or Renren is added. Every part of the app that touches a platform's saved token, including the server-side token sync after login, should use one consistent vocabulary. Behaviour must stay exactly as it is.

When the server answers with resultCode 0, this request reads a count from the buffer and first wipes locally stored tokens for platform ids 1, 2, 5, 3, 4, 6, 11, 12 and 13. It then loops over the returned entries. For ids 1, 2, 5 and 3 it builds the matching bean (SinaTokenBean, TenTokenBean, RenrenTokenBean or QQZoneTokenBean) and loads the existing local token into it. It also parses the server's tokenData into a second "scope" bean. Then it either enqueues a follow-up request through RequestManager or saves the scope token locally. Every one of those storage calls goes through TokenStore.removeToken, loadToken or saveToken, keyed by ShareManager.getPlatform(id).

The problem is drift. The token-upload request keys the same storage with ShareManager.getToken(platform). The Tencent user-info request calls TokenStore.readToken with getTokenKey(2). So one concept has three lookup names and at least two read verbs. Anyone adding Douban, Renren or a Sina users/show call has to guess which pair to use. A mismatch would quietly read or clear a different entry than the one another caller wrote. I want one key accessor, getTokenKey, and three verbs: load, save and clear. This file, SaveShareTokenRequest and the Tencent UserInfoRequest all move onto them, and the new Douban, Renren and Sina UserShowRequest code is written against them from the start.

I could keep removeToken/loadToken/saveToken and getPlatform as thin aliases, so old call sites keep compiling. I'd rather not. Aliases preserve exactly the ambiguity I'm trying to remove, and the next caller would pick whichever name it finds first. The number of call sites is manageable, so I'll rename them all at once and drop the old names. Any caller I miss then fails to compile instead of drifting.

The main risk is the key itself. The rename is only behaviour-neutral if getTokenKey(id) yields exactly the storage key that getPlatform(id) and getToken(id) yielded before, for every id used here. Otherwise tokens already saved on users' devices would be orphaned and everyone would appear logged out. I still need to check ShareManager to confirm that mapping, including ids 4, 6, 11, 12 and 13, which are only ever cleared in this file. The same goes for TokenStore: load, save and clear must keep the old read, write and remove semantics on the same backing store. I'm deliberately leaving the control flow alone: the order of clearing before loading, the enqueue-or-save decision and the platform id checks all stay as they are. This is purely a naming change.

Beyond this file, I need to search the project for any remaining uses of the old TokenStore method names and of getPlatform or getToken used as a key lookup. The Tencent request's move to the shared HttpMethod and its rename of headUrl to head sit alongside this. Whatever reads TencentUser.head will need a look too.

A test should pin down a round trip per platform id. Saving a bean under getTokenKey(id) and loading it back gives equal fields, and clearing makes a later load come back empty. A second check should confirm that a token stored under the old key for a given id is still found under getTokenKey(id). Finally, a test of this response handler with resultCode 0 should show that all nine ids are cleared. For ids 1, 2, 5 and 3, when the save branch is taken, the parsed token should land where SaveShareTokenRequest and the ShareApi implementations later read it.